The LiveData fields in CountryTeamGroupVM — the league list, the league-season list and the group-match info — declare nullable element or value types. This leaks null-handling into every observer. The fields should carry non-null types, consistent with the other ViewModels being tightened the same way.

Today leagueMatchList is a MutableLiveData of a nullable List of CountryTeamTakeLeague.DataDTO. leagueMatchSeasonList is the same for CountryTeamTakeLeagueSeason.DataDTO. mGroupMatchInfo holds a nullable LeagueGroupMatchResult.DataDTO. Observers and binding adapters therefore see a nullable type and need safe calls or casts, even though the ViewModel probably only posts real response data. The same pattern is being cleaned up in other ViewModels, for example LeagueInfoVM, TeamLeagueVM and GroupStageVM, so this one should match.

I'm dropping the question mark on the type arguments and keeping the MutableLiveData declarations otherwise as they are. LiveData's value can still be null before the first post, so getters remain nullable in practice. Only the declared payload type changes. I need to check that the setters in changeCondition1 and related methods never post a nullable response field directly. If one does, it needs an orEmpty or a guard. Observers in fragments and layouts may also need their signatures adjusted so they still compile. A test should confirm that a successful response posts non-null lists and info.